The gateway event tracker still builds against the old analytics client session and its meta-based event call. The analytics layer has moved to a new package with a renamed parameter-based tracking call, so this tracker needs to follow it. Without that, it no longer compiles or reports gateway_type events.

GatewayEventTracker currently imports ClientSession from the events package. For each configured device family in gatewayTypeEvents that matches the UpnpDevice model, it sends the "fgxdei" event and, in trackDeviceConnected, the "n1mh54" event. Each call goes through trackEventWithMeta with a single gateway_type property carrying the family's label. The analytics API is being relocated to app.analytics3, and the tracking method there is named trackEventWithParams. The old import and call names probably no longer resolve once the other files move. I could keep a thin compatibility alias in the old package, but updating the callers directly keeps one API surface.

The behaviour itself stays as it is. There is still no event when no family matches, and there is one event per overlapping match, with the same event keys and the same map shape. What still needs checking is that trackEventWithParams takes the same Map of String pairs and treats it the way the meta variant did. Tests should pin that each matching family triggers exactly one call with its label, and that zero matches triggers none. Any test fakes of the tracker probably need renaming too.